When looking up join paths between two tables, or between a column's table and a target table, the "same table" check decides by comparing hash codes. Two different tables with colliding hash codes get treated as identical and receive a bogus empty path. Sameness should be decided by real table identity.

In both path-finding spots in CubeEngineUtils, the code first collects relation paths via collectRelationPaths. It then adds an empty path when the two table keys look like the same table, meaning no join is needed. That sameness is judged by `hashCode() ==`, which is only a necessary condition. Two distinct table keys whose hash codes collide would wrongly get an empty path, so the caller could skip a required join and compute against the wrong table.

The key type already offers `tableEquals`, so I use it in both places: the column-key branch, comparing targetTable.createKey() with key.createKey(), and the table1/table2 branch. I prefer it to plain `equals` because it names the table-level comparison this check needs. Whether `equals` has wider or narrower semantics on this key type is something I still need to check. A test should build two different table keys with equal hash codes and assert that no empty path appears. It should also assert that the same table still yields one.